Several screens declare the content produced by the layout materializer, and the content built for their cards, as a lambda type from a local lambdas package instead of the Compose runtime's own ComposableLambda type. The receipt guide page, the capture-done page, the camera screen and other screens all follow this pattern. The local type does not line up with what the runtime actually produces and expects. These screens should use the runtime's lambda type consistently so their content slots match the Compose runtime.

In this file, the guide page's composition body holds three local lambda values. The first is the column content from materializerOf(fillMaxSize). The second is the card content created through app.receipt2.ComposableLambdas.create with key 1458898624. The third is the row content from materializerOf(modifier). All three are typed as lambdas.ComposableLambda. The card content is passed straight into containers.ResultKt.render together with this.$content, so that parameter's declared type is where a mismatch would show up.

The fix is to type all three values as androidx.compose.runtime.internal.ComposableLambda. I use the fully qualified name because this file already refers to other runtime types that way, such as androidx.compose.runtime.Applier. I could have kept the local name and pointed it at the runtime type, but other files make the same switch directly, including TransportationDetailAdapter through its import. Matching them keeps the screens uniform. Nothing else in this file changes: the applier check, the startGroup keys, the spacers and the render call stay as they are.

Beyond this file, I still need to confirm that materializerOf, ComposableLambdas.create and ResultKt.render declare or accept the runtime type. If they don't, this file will not compile. The same swap applies to the capture-done content, camera screen, transportation adapter, receipt form and any remaining users, and those probably need a search. A test should compose the guide page and check that the column, card and row content all render and that the guide card appears. It should also check that an invalid applier still fails before any node is started.